Several parameter names in the transfer connector do not say what they hold, which makes the code hard to read and easy to misuse. The string handed on as the third argument of the REST call is named as if it were a transfer type, and the boolean that decides whether subticket codes are joined to the ticket codes has an unclear name. Callers and reviewers should be able to tell what to pass from the names alone. Behaviour must stay exactly as it is.

In transfereItens the first string parameter, sTipoTransferencia, is never used as a transfer type. It goes straight into RestCommunication.efetuaOperacaoRest as that call's third argument. It is probably a password, so I will call it sSenha, but I still need to check that parameter's name in efetuaOperacaoRest before I settle on it. The boolean cmed is used only to decide whether, in modo_venda "3", "/" and the subticket code are appended after the origin and destination ticket codes. bUsaSubticket says that directly, and the comment that explains the codigo/codigo_destino format gets the same new name. Related files have the same problem (ConectorCheckin's sSenha actually holds perfil_id, and ConectorTicket's cmed really means checkin is required), so they get the same treatment. Renaming the parameter and fixing its comment is better than adding another comment that tries to explain an unclear name.

While I am in this method I will also drop the cast to ProdutoVendido on the first item of getItensCombinado(). setItensCombinado takes an ArrayList<ProdutoVendido>, so the getter very probably returns that typed list, but I will confirm its return type so the cast does not turn out to be needed.

Java passes arguments by position, so callers need no edits and the method signature types stay the same. A test should pin down that the URI still appends the origin and destination subtickets only when the flag is true and the mode is exactly "3", that modo_venda is still appended, and that the third argument reaches efetuaOperacaoRest unchanged with the PUT method.